When a planet or its atmosphere is drawn up close, as in a staged close-up scene rather than in the sky, the planet and atmosphere shaders can only light it the way the distant sky path does. A close-up needs its own lighting: the view direction in the mesh frame, the distance to the viewer, the gas-body flag and the atmosphere strength. Once the close-up is over, the shared shaders must go back to normal sky rendering, so that nothing from the close-up leaks into the sky or leaves bodies partly faded.

Right now the renderer sets the planet shader's uniforms only for the sky path. There it passes a light direction through the set helper, and drawSkyBody draws a procedural body from a visual definition, a body kind and a light direction. A close-up stage binds the same planet and atmosphere ShaderInstances and sets its own colours and light direction. But I have no way to give those shaders the view-dependent values they need, and no way to tell them to switch into a staged mode. Because the shader instances are shared with the sky, anything I set for the stage stays set afterwards. The renderer-wide bodyFade could also be left at whatever value the stage used.

I'll add three package-private static entry points. stageLitPlanet sets StageView to the view direction. It sets StageParams to the gas flag (1 for GAS_GIANT or RINGED_PLANET, the same rule the sky path uses), the visual's atmosphereStrength, the view vector's length, and w = 1 to turn staged mode on. stageLitAtmosphere does the same for the shell but also sets StageLight from the sun direction, and its gas slot is always 0. Both return early on a null shader or visual. Each remembers the shader it touched in a static field. stageReset zeroes StageParams on just those shaders, clears the fields and puts bodyFade back to 1. I chose to remember the specific instances rather than reset every shader the renderer knows about. That keeps the reset tied to what the stage actually changed, and if the planet was never staged, only the atmosphere gets reset.

One edge case needs watching. The view vector for the atmosphere is in shell radii, so its length is a distance. The planet's "direction" may not be unit length, because its length also goes into StageParams. The GLSL side has to declare StageView, StageLight and StageParams, and the sky path must behave exactly as before whenever w is 0. The stage code has to call stageReset after every close-up frame. A test should check that stageReset restores w = 0 and bodyFade = 1 after a stage call, and that a null shader or visual does not change any state.